The filter callback classes in editor.filters, and other code changing with them, reference Kotlin runtime and Compose types through opaque short names such as ef.Function1, se.Unit, w2.Intrinsics with method e, and ff.Lambda. This makes the code hard to read and maintain. They should use the real Kotlin types and method names, and behave exactly as before.

FilterChangeListener extends ff.Lambda and implements ef.Function1. Its invoke casts its argument to StringPair and calls Intrinsics.e(stringPair, "filter"), which the class comment describes as throwing when the pair is null. It then forwards the pair to onFilterChange and returns se.Unit.INSTANCE. These names obscure what the code actually is: the Kotlin function interface, Lambda base class, Unit, and the null-parameter check. I want to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and spell the check as checkNotNullParameter.

Only the names change; the logic and the "filter" label stay the same. Every sibling that uses the same aliases has to move at the same time, or the build breaks on mixed types. That includes FilterCallbackWrapper, the canvas and image lambdas, and FilterOverlayKt. In code that compares values, Intrinsics.a becomes areEqual. A test should pin down two things: passing a pair forwards it once and returns Unit.INSTANCE, and passing null throws before the callback runs.